The splash screen's ad flag is named adShowing, yet it is true while an interstitial is only requested and not yet shown, and it is cleared just before show(). The name misleads anyone reading the splash timing logic. It should describe what it tracks: still waiting for an ad.

Right now loadAd sets adShowing to true as soon as the request goes out, before any ad has loaded. SplashAdListener.onAdLoaded clears it right before calling show(). SplashDelayRunnable calls goToMain only while it is still true, and goToMain clears it too. So the flag really means "the request is pending and we haven't handed off yet". It is false while the ad is actually on screen, which is the opposite of what the name says. Rather than change when the flag flips, which would disturb the handoff between the delayed runnable and the listener, I'm only renaming it to waitingForAd. Behaviour stays the same.

The field is package-visible and is read from other classes. Every access needs updating together: onAdLoaded, SplashDelayRunnable.run, and the runnable's doc comment and inline comment. Other places probably reference it too, so I should search the project for any remaining adShowing before building. No new test is needed. Existing behaviour to keep is that goToMain runs once, whether through the delay or after the ad.